When the network becomes available while a cloud configuration is pending, the app resets the cloud requester's selection state and may start a connection and show a progress indicator. This runs on a background network thread, which can crash or misbehave. It should run on the UI thread.

The onAvailable callback of the network callback is invoked by ConnectivityManager on a binder or callback thread, not the main thread. Right now it checks and clears configPending, mutates TaskFragment.cloudRequester fields (selectingNew, pendingRemoval, pendingState), calls onItemLongClick(0) and possibly showDefaultProgress(), all from that thread. Showing progress touches views, which must happen on the main thread. The unsynchronized state changes also race with UI-thread code that reads the same fields.

I keep super.onAvailable on the callback thread and hand the rest of the body to mainHandler.post, unchanged. This is better than guarding individual fields because every access then happens on one thread. I also move the configPending test inside the runnable rather than before posting. That way the flag is read and cleared on the main thread, and two quick callbacks cannot both act. A test should fire onAvailable from a background thread with configPending set and check that the connection attempt and progress happen once on the main looper.